The report repository and its sibling repositories still speak in type names that say nothing: `g_2`, `e_2` and `d_2`. Anyone reading `fetchReportOptions` or the `report*` methods cannot tell that they return an RxJava `Observable`, or that the lambdas are a mapping function and a consumer. Callers are forced to use the same unclear type in their own signatures. The public signatures should use the real reactive types instead (`Observable`, `Function`, `Consumer`), matching the API interface. Behaviour must not change: caching, option saving and argument pass-through should stay exactly as they are.

Today `fetchReportOptions(type)` asks the API handler for `getReportOptions(type)` and chains through `.a(...)` with an anonymous `e_2`. Inside it, the code checks `result` for null and clears old options of that type. The comments say this happens only when the server returned a list, and that null data keeps the previous cache. It then emits the list one option at a time with `g_2.a((Iterable)result.getData())`. A following `.c(...)` with an anonymous `d_2` saves each emitted option. The four `report*` methods check their three string arguments with `Intrinsics.checkParameterIsNotNull` and hand them unchanged to the matching API call, returning `g_2<BaseResponse>`.

The problem is purely one of naming. `g_2`, `e_2` and `d_2` are unclear names for what are plainly an observable, a function and a consumer. Because they appear in public return types, every caller inherits the confusion. The API interface is getting the same treatment: its `g_2` returns become `Observable`, and `ab` becomes `Deferred`. The comment repositories are moving the same way. So this file needs to follow, or its return types will no longer line up with what the API service hands back.

I will swap the three imports for `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I will also replace every occurrence in return types, local declarations, casts and the anonymous class headers. I am deliberately not rewriting the chains, for example moving to coroutines the way `changePassword` now returns `Deferred`. That would change behaviour and callers far beyond a type rename. The call names `.a(...)`, `.c(...)` and the static `Observable.a(Iterable)` stay exactly as they are, as do the overridden method names `a`. Whether those names resolve against the reactive types on the classpath is something I still need to check separately, and I am not touching it here.

The edge cases are the existing ones, and they must survive untouched. The mapper's parameter stays the raw `ListResponse`, the null-data branch keeps the cache, and the order matters: the clear happens in the mapper before any option reaches the consumer. That order is what leaves the cache holding only the latest list. The report methods still throw on a null argument before any request goes out. `getCachedReportOptions` and `clearCachedReportOptions` do not involve reactive types, and I leave them alone.

Beyond this file, the API service's `getReportOptions` and the four report endpoints probably need their return types switched to `Observable` as well. Any view model or caller that stores these results in a `g_2` variable, or subscribes with `d_2`/`e_2` lambdas, will need the same rename. `CommentParentRepository` and `CommentRepository` are being converted in step. I should search the rest of the project for remaining imports of the old package names so nothing is left compiling against them.

A test should pin down the behaviour that must not move. Fetching options when the server returns a list should leave the cache with only that list for the type, saved option by option. A response with null data should leave the previous cache intact. Each `report*` method should pass the target id, option id and connection through unchanged and return the API's observable. Each should also throw when any of its arguments is null.